The tender tabs in TaskFragment ("all", "already", "finished") can show nothing or misbehave. When a tab has not been added yet, the code takes a static field from the fragment class, and that field is probably null or a stale instance from another host. Each tab should get a working fragment whenever it is first shown.

When findFragmentByTag returns null, the tab lookup in TaskFragment falls back to static fields: TendersAllFragment.tendersAllFragment, TendersAlreadyFragment.tendersAlreadyFragment and TendersFinishedFragment.tendersFinishedFragment. I probably need to check how those fields get set. If they are only assigned inside the fragment's own lifecycle, the field is null the first time a tab is asked for, so nothing is added. If it was set earlier, the same instance might already belong to TendersActivity's FragmentManager, and adding it here would fail or show old state. The fix is to create the fragment with new TendersAllFragment() and the others whenever the tag lookup misses. The manager already returns the existing instance once it is added under its tag, so each fragment is created only once per manager.

TendersActivity has the same lookup pattern and needs the same fix. Code elsewhere may still read those static fields, and I need to check whether it breaks once they are not the source. A test should switch through all three tabs and confirm each shows its list rows.